On a returning user's launch, if the microphone permission is denied with "never ask again", the splash screen leaves right away for the home screen. Then, once the camera permission step finishes, it tries to leave again, so the home screen is started a second time. The user ends up with two home screens stacked, and Back reveals a duplicate. The splash should open the home screen exactly once, whatever order or combination of permission outcomes occurs.

The splash leaves through a Handler. When it sees message 1 it calls goNextActivity(isFirst), and it does this every time a message 1 arrives. In the microphone requestEach subscription, a permanent denial sends message 1 at once while the camera request is still pending. Later the camera step sends its own message 1, and that starts the next activity a second time. The existing doc comment already says message 1 is "the only signal that leaves the splash". The real fault is that nothing stops a second one.

I could track a boolean "already left" field, or rework the permission chain so only one message 1 is ever posted. Reworking the rx flow is more invasive and easy to get wrong across the grant and deny branches. A guard in handleMessage covers every sender at once. I'll check !isFinishing() there, because goNextActivity probably calls finish() after starting the activity, which would make isFinishing() the natural "already left" flag with no new state. That assumption still needs a look inside goNextActivity. I'll also update the handler's doc comment and the comment in the microphone subscriber so they explain that the later message 1 gets ignored.

The test sets "is_first" to false and denies the microphone permission on the shadow application. After setup it idles the main looper. It checks that the last requested permission is the microphone and drains the started activity for the permission dialog. Then it calls onRequestPermissionsResult with PERMISSION_DENIED; Robolectric reports no rationale, which stands in for "never ask again". After idling again, it asserts that the next started activity is HomeActivity and that no further activity was started. Without the guard, that last assertion should fail, since the camera path's message 1 would start a second activity.